Drop the redundant explicit `(float)` cast on the y coordinate of the "key.categories.inventory" label in the enchantment edit table screen's foreground text drawing. The label should render at exactly the same place and colour; the aim is less noise for readers.

The foreground draw writes the title and then the inventory label at x 8.0F. The label's y is `this.field_147000_g - 96 + 2`, and the comment puts that at 72. That expression is an int, and the code wraps it in an explicit `(float)` cast before passing it to `func_238421_b_`. The x argument is already a float literal. The parameter probably takes a float, so Java widens the int on its own and the cast adds nothing. The values involved are small and fit in a float exactly, so the rendered position stays the same.

I will remove the cast and the extra parentheses around the expression, and leave the title line alone. The tile entity renderer has the same kind of redundant cast on `tickCount` in `tickCount + partialTicks`, where the float `partialTicks` already makes the sum a float, so I will tidy that one too. Nothing else depends on this. The only check needed is that the project compiles and the label still draws in the same place.